The two toolbar buttons on the number keypad have names that don't match what they do, which makes the keypad code hard to follow. The button whose click removes input is called the clear button. The button whose click reshuffles the keys is called the delete button, and its click listener has a meaningless numbered name. Someone reading `reset()` or the resource-loading code can easily mix them up. The names should say what each button does: removing input versus refreshing the key layout. Runtime behaviour, resource lookups and accessibility descriptions must stay exactly as they are.

When `NFilterNumUtil` loads its resources, it looks up two toolbar `ImageButton`s by identifier. For each one it sets a content description, sets its height to `buttonHeight` through its `LinearLayout.LayoutParams`, and attaches listeners. The first is stored in `clearButton`. It gets a `NumRemoveClickListener`, plus `NumUtilLongClickListener` and `NumUtilTouchListener`. So it is the button that removes input, not one that clears everything. The second is stored in `deleteButton` and its id goes into a local called `deleteFRID`. It only gets a click listener, `NumUtilClickListener2`, whose doc comment says it reshuffles the keypad's keys and applies the new layout. `reset()` then drops the image drawable and background from both fields.

The problem is only in the names. "Clear" and "delete" sound like near-synonyms for wiping input, yet one button removes input and the other reshuffles the keys. The listener's numbered suffix tells a reader nothing. Anyone tracing which toolbar button does what has to open the listener classes to find out. That is also how someone could wire a listener to the wrong field later.

I could add comments next to the fields and leave the names alone. But the names appear in several places: the loading block, the field declarations, `reset()`, and the listener class. A comment in one place doesn't help a reader at the others. Renaming brings the field names in line with the existing `NumRemoveClickListener` and with what the listener's own doc comment already says. So `clearButton` becomes `removeButton` and `deleteButton` becomes `refreshButton`. The local `deleteFRID` follows as `refreshFRID`, and `removeFRID` already fits. The listener class becomes `NumRefreshClickListener`, with its constructor renamed to match. I keep the body of that class and its `numUtil` field unchanged.

The risky part is keeping behaviour identical while swapping names around. I must not touch the resource identifier lookups or their arguments. The two `getIdentifier` calls and the `setContentDescription` calls keep exactly the arguments they have now. The refresh button must still get only a click listener, and the remove button must keep its long-click and touch listeners. In `reset()` both buttons must still have their drawable and background cleared; renaming the fields there must not drop or duplicate either one. Both fields still start as null. Because the class is package-private and `final`, a rename in this package should be enough. Still, I need to search the whole project for any other reference to `NumUtilClickListener2`, `clearButton` or `deleteButton`, such as other utils or subclasses of `NFilterCommonUtil`, and update those too.

A test should pin the wiring, not the names. After the loading routine runs, a click on the remove button's view should go through the remove path. Its long-click and touch handlers should still be attached. A click on the refresh button should produce a new key permutation. Both buttons should keep their configured height and content description, and after `reset()` both should have no image drawable and no background resource. If the project already has instrumentation tests for the keypad, they should pass unchanged.